When the scan component creates its fragment, it can fail or misbehave because of how the `scanInterval` prop is read. The interval may arrive as a non-Int number, for example from JavaScript. Whatever numeric value is passed should become the scan sleep time, so that setting an interval never breaks scanning.

When the fragment is created, the component copies its props into ScanSizeConfig. At that point it assigns `this.scanInterval as Int` to `sleepTime`. That is a hard cast. If the runtime value is a Number of another kind, such as a Double coming from the JS side, the cast throws a ClassCastException and the scan view never comes up. Converting with `toInt()` gives a numeric conversion that accepts any numeric type and truncates fractions, and that is the behaviour we want for a millisecond-like interval. I am keeping the existing timing: the comment says props are copied only at creation, and that stays the same.

One edge case is a fractional value, which now truncates instead of crashing. I still need to check the declared type of `scanInterval` to make sure `toInt()` resolves; it is probably a Number. A test should pass a Double interval and confirm the fragment inflates and that `sleepTime` equals the truncated value.